On the attendance tracking screen, the end-shift, start-break and end-break buttons are not wired to the shift handlers in a way that fits together. The activity's user id may be absent, which the handlers don't accept. These buttons must submit reliably, with one consistent path for handling results.

SetShifts5Handler runs when the shift fetch for ending a shift returns. It treats a null activity list as empty, merges in the new activities, sorts them by time and submits the shift with userId. It hands the submit result to SetShifts5SubmitHandler, and on a fetch error it shows the unable_to_fetch_shift snackbar. The activity still calls callback factories such as endShiftSubmitted, startBreakSubmitted and endBreakSubmitted. I want to construct SetShifts5Handler, SetShifts6Handler and SetShifts7Handler directly instead. The userId the activity passes is probably nullable, since submitShift already copies it into user unchecked, so the constructors have to take String? rather than forcing a non-null value at the call site.

The end-shift path disables leftButton and relies on setShifts to enable it again. So I'm routing the submit result to LeftButtonShiftResultHandler, which probably handles that left-button result for this flow, instead of keeping a separate SetShifts5SubmitHandler. I'll also update the doc comment to name it. A null userId now goes through unchanged into the submitted shift. Tests should check four things: a null userId is submitted as null, merged activities come out sorted, a fetch error shows the snackbar, and the button is re-enabled after the result.